Collection helpers in several classes, ChooserSetupAction among them, are called through the unclear name r81, for example r81.e(list, 10) when sizing a new ArrayList. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, with behaviour kept the same.

In ChooserSetupAction, the list of rounded offsets is pre-sized with new ArrayList(r81.e(list, 10)). The loop then adds one Integer per entry, rounding the float from each entry's d() with MathKt.roundToInt. The (iterable, 10) shape is probably Kotlin's collectionSizeOrDefault: it returns the size for a Collection and 10 otherwise. The same call sites elsewhere, in EmittableRow, AttachmentComposerViewModel, ConversationListPresenter and MultiCaseFunction, are moving to CollectionsKt.collectionSizeOrDefault, and r81.k and r81.m to listOf and listOfNotNull. So here I call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import.

I am not renaming or rewriting the r81 class, because the other classes are being switched to the stdlib calls too. The initial capacity only affects allocation, so the resulting list is unchanged: same offsets, same order, still indexed in step with the placeables. A test should check that variant 1 still produces one rounded offset per entry. I still need to look for any remaining r81 references in the rest of the project.